In the recommendation details screen, the code that builds the cargo line uses misleading local names. The StringBuilder called `volume` holds the vehicle length, model and weight range. The one called `weight` holds the volume range. The combined result is stored in a String called `length`. The existing comment has to explain the mismatch, which shows how easy it is to misread. The names should say what each variable holds, so that future edits to the cargo text don't mix up weight and volume. The text on screen must stay exactly the same.

Right now the callback that fills the details builds the cargo text in two parts. The first builder, named `volume`, gets the vehicle length, a space, the vehicle model, two spaces, `getWeightStart()` with "吨", and "-" plus `getWeightEnd()` plus "吨" only when the weight end is non-empty. The second builder, named `weight`, gets `getVolumeStart()` with "方", and the volume end under the same non-empty rule. A String called `length` is set to the first builder alone when `getVolumeStart()` is empty. Otherwise it is the first builder, two spaces, then the second. `cargo.setText` then shows the title, a comma, and that string. The logic is fine, but all three names are wrong, and the comment has to warn the reader about it.

I'll rename without changing behaviour. The vehicle-and-weight builder becomes `builder`, the volume-range builder takes the name `volume` (now accurate), and the result string becomes `mess`. I considered swapping the names so the builders become `volume` and `weight` the right way round. I decided against it because the first builder holds more than weight, so "weight" would still mislead. The comment gets rewritten to describe the new names rather than excuse the old ones. Reusing `volume` for the other builder means every reference has to move in the same step, or text ends up in the wrong builder. I'll check each append, each `toString()` and the `setText` call carefully.

There are no edge cases beyond the ones already there. A test should pin the cargo text for the cases with and without a volume start, and with and without weight and volume ends. It should confirm the separators and units are unchanged, for example "title,<length> <model>  1吨-2吨  3方-4方". This fits with the other renames in the project, which are also purely about naming.